Saving an edited problem sends the update without first uploading its pictures, such as stem pictures captured from the camera, so the saved problem probably points at images the server never received. Saving should upload the pictures first and send the update only once they are uploaded, so the stored problem shows the right images.

Right now save() posts labelModel.uploadContent directly. The observer on uploadContent then builds an UpdateProblem inside an apply block on labelModel.problem, so the answer, remark and show-old flags come from that receiver rather than from model.problems. The tab flags are read from the views at the moment the observer fires. Nothing in this path uploads pictures first. I want save() to ask labelModel to upload the pictures and let that upload chain set uploadContent when it finishes. That keeps the existing observer as the single place that builds and sends the update. I prefer this to uploading inside the fragment and sending from there, which would split the send logic into two places. The work mostly sits in labelModel in another file. Here I only update the header and observer comments to describe the new order.

There are edge cases. When there are no pictures to upload, the chain probably still has to set uploadContent, or save will do nothing. When an upload fails, the loading indicator still needs to be hidden, and nothing should be sent. Because the tab flags are read when the observer fires, a tab switch during the upload changes what gets sent. I need to check whether that is acceptable. A test should confirm that the update is sent once, only after the uploads complete, and that it carries the uploaded picture references rather than local paths.